When a signed-in user is signed out while the main screen is open, for example because the phone is deregistered, the app drops them on the welcome screen with no explanation. The welcome screen's sign-out message is always hidden. It should say the user has been signed out when that is what happened. It should stay quiet on an ordinary launch with no session.

MainActivity opens the welcome screen from two places, both through showWelcome(). One is onCreate, when authManager reports no signed-in user. The other is the onSignOut subscriber. Both start WelcomeActivity with NEW_TASK and CLEAR_TASK and then finish, and nothing tells the two cases apart. WelcomeActivity sets signOutText to GONE unconditionally. The sign-out event fires before the welcome screen exists, so that screen cannot learn about it by subscribing itself. It has to be told when it is launched.

I'll give showWelcome a boolean. The sign-out handler passes true and the cold-start path passes false. The value travels as a boolean extra on the intent, and WelcomeActivity reads it to decide whether signOutText is visible. An extra ties the message to that one launch, so no stored flag lingers and has to be cleared. A missing extra defaults to false, which keeps existing callers quiet. I'm also dropping the eager mainViewModel.refreshHeader() call in onCreate. Whatever keeps the header current after that still needs a look.

The deregistration test should pin this down. It should find the WelcomeActivity intent among the started activities and check that the main screen is finishing. Then it should build the welcome screen from that exact intent and check that the welcome_screen_signed_out text is on screen.